The game item classes carry compiler noise: unused local variables that only hold a cast, needless temporary variables, and redundant casts. This clutters the code and buries real warnings. The code should be tidied so these warnings go away, with gameplay behaviour left exactly as it is.

In SCGame, the random gun generator stores the factory result in a GameItem local, casts it into a Gun local and then returns that. The two temporaries add nothing, so I can return the cast factory call directly. In generateStrikePlane, the plane height casts w to float before multiplying by 0.32f. Java already promotes the int to float in that expression, so that cast is redundant and I can drop it without changing the result. The cast to Gun has to stay, because the factory call as it stands here returns a GameItem.

Other item classes have the same pattern. Wall.impacted, Block.impacted and Bullet.canImpact each cast the incoming GameItem to SCGameItem into a local that is never read, and those locals can go. I should check that the cast never served as a type check. Removing it means a non-SCGameItem argument would no longer throw ClassCastException there. That is probably never relied on, but it is worth a quick look at the callers. The remaining files likely have similar warnings. A test only needs to confirm that generated guns and strike plane sizes are unchanged.